The business-loan step of the loan flow no longer fits the code around it. It still builds its option picker through the picker library's unclear single-letter class and method names. It still reads three stored-code tables under names the shared loan-options base class no longer offers, and it still calls the old step-enable method on the loan activity. The other loan steps have moved to the library's readable API and the shared names. This step should match them, so the project builds and choosing an option still stores the right code and enables "next".

Today `initPicker` builds the options picker with `com.bigkoo.pickerview.a_2.a_3` and a listener of type `a_2.b_2`, whose callback is `a`. It configures colours and text size through the chained `.a`, `.b`, `.c`, `.d` calls and finishes with `.a()`. `onClick` fills the list with `pickerView.a(...)` and shows it with `pickerView.e()`. It is unclear what these names mean. `BasicLoanFragment` and the new student and work-information fragments already use `OptionsPickerView.Builder`, `OnOptionsSelectListener.onOptionsSelect`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setContentTextSize`, `build`, `setPicker` and `show`. So this fragment is the one still out of step.

The same mismatch shows in the selection callback. For the credit, yearly income and company years rows it writes codes from `creditLevelOptions`, `annualFlowOptions` and `compYearOptions`. The sibling fragments read shared tables from `LoanOptionsFragment` under names like `levelOptionsA` and `fiveOptions`. The student fragment, for example, stores schooling codes from `levelOptionsA`. I'll switch credit to `levelOptionsA`, yearly income to `codeOptionsG` and company years to `codeOptionsI`. I still need to check in the base class that each of these holds exactly the values the old table held, in the same order. The callback reads the label and the code at the same `options1` position. If a table were shorter or in a different order, the picker would show one label and store the code for another. That would only show up later, when the stored code is turned back into text. The other rows (`fiveOptions`, `rankOptions`, `yearValueOptions`, `boolCodeOptions`) already use names that fit and stay as they are.

`updateSubmitState` calls `loanActivity.setJumpState` with 1 when all seven fields are filled and 0 otherwise. `BasicLoanFragment` now calls `setNextStepState` with the same 1/0 meaning, so I'll follow it here. The condition itself doesn't change.

I'm doing this as a straight rename rather than adding a small adapter around the old picker calls, or keeping local copies of the old code tables. Either would leave this fragment as the only one speaking a different vocabulary. The readable builder API is what every other step uses, and one spelling across the steps makes the selection callbacks easy to compare. Behaviour should stay the same: same submit, cancel and title-background colours, text size 17, and one picker reused for all seven rows. `selectedTextView` still picks which row a selection belongs to.

One edge is the final `else` branch. Anything that is not asset, credit, education, graduation, yearly income or rights falls through to company years. That works only because `onClick` always sets `selectedTextView` before `show()`. I keep that pairing, so every case updates the field before the list is set and shown. Beyond this file, any leftover use of `setJumpState` or the old table names elsewhere would stop compiling, so I'll search the project for them.

A test should open each of the seven pickers, choose an entry, and check two things: the row shows the label at that position, and `loanInfo` holds the code at the same position. It should cover the first and last entry of credit, yearly income and company years in particular, since those tables changed. It should also check that the activity gets 0 while any field is empty and 1 once all seven are set.